The concierge question screen does not react to everything its view model reports. When the page signals that unsaved edits would be lost, no warning is shown. When a modal on the page closes, nothing happens on the native side. Meanwhile the screen still listens to loading and submit events that no longer drive anything here. Back presses and the page's events are routed by bare numeric codes that are hard to follow. The screen should show the not-saved prompt, react to modal closes, and open the editing page in its own WebView when a URL arrives.

Today `ConciergeQuestionFragment` registers five observers, on `url`, `closeEvents`, `loadingEvents`, `questionAddEvents` and `submitEvents`. Each one wraps a `ConciergeQuestionEventHandler` in a `LambdaObserver`, picked by an integer from 0 to 4. The back-press path is separate. `ConciergeBackPressedCallback` builds a `ConciergeQuestionAddCallback` with the code 6 and hands it the page's question-add state from `evaluateJavascript`. So two handler classes share one screen, and each is keyed by bare numbers. Nothing observes `showNotSavedDialogEvent` or `closeModalEvent`, so those signals from the view model never reach the UI.

I want one handler for this screen. `ConciergeQuestionAddCallback` already serves the back press, so I'm making it the single entry point and keying it with named `ConciergeQuestionListAction` values instead of integers. The actions are OPEN_EDIT for `url`, CLOSE for `closeEvents`, BACK_COMMON for `showNotSavedDialogEvent`, SHOW_QUESTION for `questionAddEvents` and CLOSED_MODAL for `closeModalEvent`. In the back-press class, code 6 becomes BACK_REQUESTED. I could have kept `ConciergeQuestionEventHandler` and just added two more numeric cases. That would keep two parallel switch tables in step by hand.

OPEN_EDIT needs something on the fragment to call. I'm adding a small `openEditFragment(url)` that simply calls `loadPage(url)`, so the editing page opens inside this WebView rather than through a separate navigation. The dispatcher field becomes `navigationCallback`, built with `CallbackDispatcher(this, 11)` instead of `FragmentCallback`. The base class field probably needs the same rename, and every reader of the old `callbackDispatcher` name still needs a look. The observers move to `FunctionDelegateObserver`, keeping the same trailing argument of 2, whose meaning is unclear to me, so I'm leaving it as it is. Observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack duplicate handlers.

A test should pin down that each LiveData emission reaches the callback with the matching action. An emission on `url` should load that URL in the WebView. `showNotSavedDialogEvent` should trigger the not-saved prompt. A back press should still evaluate the state script and deliver BACK_REQUESTED. After a view recreation, each event should fire exactly once. `loadingEvents` and `submitEvents` emissions should no longer reach this screen.